AssignJAMMPeaks keeps a local counter, countSplitters, that is incremented for each split gene but never read. It adds compiler warnings and confusion for readers. Clean it up so the classification logic reads clearly and emits no unused-variable warnings, without changing the output.

In AssignJAMMPeaks, countSplitters is declared just before the class tests. It is incremented inside the branch where u1IntronicSelected.get(pos) is at least 0.1 * u1Mass, right before splitters.addGene records a "_split" gene. The value is probably never logged or returned afterward, so it is dead state. Its only effect is the warning and the false hint that someone reports how many splitters were found. I am dropping the declaration and the increment and leaving the threshold check and the addGene call as they are.

The other option is to make the counter useful by printing it. That would change the program's output, though, and nobody asked for a report. Before deleting, I should still search the method for any read of countSplitters. The same kind of cleanup fits the leftovers elsewhere: otherGenes, the transToGene maps, a bare size() call and the doubled semicolons. A test would only need to confirm that the splitters output is identical for the same input.